Parsing key mapping strings gets the field values wrong when a tag has a colon after it. For "KYN:AB;KSN:01;" the key name comes back as ":AB", not "AB" as the class documentation says, and KSN, CPD and KCV do the same. Values must come back without the separator, whether or not the colon is present, so key names, KSNs and check values compare correctly.

Each of KEY_NAME_PATTERN, KSN_PATTERN, ENCRYPTED_VALUE_PATTERN and KCV_PATTERN uses a lookbehind of the tag with an optional colon, then a lazy match up to ';'. Because the colon is optional, the lookbehind already holds at the position right after the bare tag, before the colon. find() scans left to right and takes that first position, so the match begins at the colon. Without a colon the result is right, which is probably why this went unnoticed. I could make the colon mandatory, but the documentation promises that it is optional. I could also capture a group after an explicit ":?", but callers probably read group(), so a negative lookahead for ':' at the match start is the smallest fix. It forces the match to begin after the colon and leaves the colon-less form unchanged.

Edge cases: "KYN:;" now gives an empty string, not ":". A value whose own text starts with ':' would no longer match at that tag, and that seems acceptable. A test should parse "KYN:AB;KSN:01;" and expect "AB" and "01". It should also cover the colon-less form and a field with no closing ';', which must still come back as not found. I still need to check how callers use the results.